The data-binding classes for the change-password screen and several other screens compare variable and property ids against bare integers. They treat 10 as the viewModel variable and 0 as a whole-value change. These numbers only mean something if the generated id table still assigns them that way. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and change notifications are missed, and no compiler error warns anyone. The bindings should use the project's symbolic binding ids, so they stay correct whenever the id table is regenerated.

At present, setVariable in the change-password binding accepts a variable only when variableId equals the literal 10. It casts the value to ChangePwdViewModel and calls setViewModel. Any other id is reported as not set. setViewModel sets bit 0x1000 in mDirtyFlags and calls notifyPropertyChanged(10) before requesting a rebind. There are twelve onChangeViewModel handlers, covering UserName, UpdateImg, SafeMobile, MStatus, Pwd2, MutableRules, VerifyCode, Mobile, Pwd1, AccountNoticeBean, Pwd1Error and AccountVerifyCode. Each one marks its own dirty bit, from 0x1 through 0x800, only when fieldId equals 0. The Javadoc on setVariable and on the first handler describe the same literals.

The problem is that 10 and 0 are copies of values that belong to the BR class in the app package. BR._all is the "everything changed" id. BR.viewModel's value depends on the alphabetical set of bindable names across the module. Adding one new variable or @Bindable property whose name sorts before "viewModel" shifts it. This file would then keep checking 10 while callers pass the new BR.viewModel. setVariable would return false, the view model would never be set, and the screen would render empty. Nothing fails at compile time. The same risk exists for 0, although _all is stable in practice.

The fix is to import com.gardevik.dormelor.BR and replace every literal with BR.viewModel or BR._all. I prefer that to defining local constants. A constant like VIEW_MODEL_ID = 10 in this class would just move the duplication, and it would still go stale the same way. Referencing BR ties the check to the single source the rest of the app already uses when it calls setVariable. BR fields are compile-time constants, so the comparisons compile to the same code today, and behaviour is unchanged while the values still match.

Edge cases are few. The else branch that reports an unknown id as not set stays as it is. The ClassCastException for a wrong-typed value stays too. setViewModel must notify under exactly the id setVariable accepts, so both have to use BR.viewModel together. The dirty-flag bits and the rule that only whole-value changes mark a field dirty do not change. Only how the id is spelled changes. The comments need updating so they name BR.viewModel and BR._all instead of numbers. Otherwise the doc would keep asserting a number that may no longer hold.

The same pattern is in the other binding implementations, such as the app-manager-set, backlog approve and backlog rollback fragments. Those get the same import and substitutions, with their comments reworded the same way. Others not yet checked probably need it as well. A project-wide search for "== variableId", "notifyPropertyChanged(" with a numeric argument, and "fieldId == 0" should find the rest. I also need to confirm that the BR class exposes both viewModel and _all in this module, since a missing field would break the build.

A test should bind the change-password layout and call setVariable(BR.viewModel, aChangePwdViewModel). It should assert that the call returns true and that getViewModel returns the same instance. An unrelated BR id should return false and leave the view model unchanged. Setting a value on one of the observable fields, such as userName, should trigger a rebind. An observer registered on the binding should receive a property-changed callback with BR.viewModel when the view model is set.